The accumulator data class inside CameraStateForwarder is named SystemStateDJI, and the file imports it under the alias DSystemState. The name suggests a vendor SDK type when it is really our own mutable holder of values for the SystemState listener. The alias adds another name for the same class. This makes the conversion to the djinni SystemState harder to follow. Rename the class so its name says what it is and drop the alias. Behaviour stays the same.

Inside CameraStateForwarder there is a data class with var fields: mode, flatCameraMode, isInPlayback and more. It collects partial camera state until a full djinni SystemState can be built. The forwarder's systemState property starts as an instance with UNKNOWN modes and false flags. A private extension, toDJINNIType, passes its fields by position into the SystemState constructor. The class is called SystemStateDJI, and the top of the file imports it as DSystemState. That follows the D-prefix pattern this file uses for vendor types, as with DCameraMode.toDJINNIType. So a reader can easily take our own holder for an SDK class. I'll rename it MutableSystemState, since what sets it apart from the djinni SystemState is that it is mutable. I'll also import it by that name and not keep an alias, because an alias would carry the same confusion forward.

The class is declared in the file, so the import change, the extension receiver, the systemState initializer and the declaration all move together. The property keeps its name and its initial values. The class is public and nested, so other code may still refer to CameraStateForwarder.SystemStateDJI. It needs a search across the project, including any tests that build the holder directly. The positional constructor order is untouched, so the warning in the KDoc about swapped Booleans still applies as written. A compile is the main check. Any test that builds the holder directly should pass without any change beyond the type name.